The client repeats the same stream-copying loop in several places, among them the log uploader, certificate import, the authentication download path and the HTTP response reader. Each copy differs slightly in buffer size and in how the input is closed, and some do not close streams on every path. KaisakuLogger keeps its own private copy helper, and its presend() method juggles size and error variables inside a synchronized block. The goal is one shared way to copy a stream to completion and close the input, with presend() easier to follow, while returning the same values and logging the same message.

Today KaisakuLogger.presend() deletes the old zip, lists the log directory and, only when there are files, zips each one using a private static copy(InputStream, OutputStream). That helper closes the input with try-with-resources and leaves the output open, which the zip loop needs. Any IOException is saved as a string, the size is set to 0 when an error occurred, and KLOG0002 is logged after the synchronized block is left. send() uses the same private helper to read the zip into memory. Other classes such as ConnectTo, Authentication and ClientCertificateActivity each write their own loop, so the same logic exists in several versions.

My plan is to remove the private helper and call a shared FileUtil.copy instead. It has to keep the current behaviour: close the input, leave the output open. If it closed the output, the ZipOutputStream would close after the first entry. Moving the helper into a util class instead of leaving a per-class copy lets the other callers use it too. With that in place I can make presend() use early returns. It returns 0 when the list is null or empty, returns 0 after logging KLOG0002 on an IOException, and otherwise returns zipFile.length(). The one real difference is that the error is now logged while the KaisakuLogger.class lock is held. That is fine for a short log call. The InputStream and OutputStream imports then become unused.

Tests should cover three cases: an empty or missing log directory returns 0 and leaves no zip, a zip built from several files contains every entry with its content intact, and a read failure returns 0. The FileUtil helper itself needs a check that it closes the input, leaves the output usable and works when the input is empty.